In NumericKeypad, the code that shrinks the font when a number is too wide for the value field, and the code that splits a limit into high, mid and low unit parts, uses opaque locals such as f, f1, f2, l, l1, l2 and l3. This makes both calculations hard to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In the font-fitting block, f holds the measured width of the formatted string and f1 holds the field width, taken as ai1[2] - ai1[0]. When f > f1, f2 = f1 / f is the ratio that scales the current size i down to j. I am renaming these to textWidth, fieldWidth and shrink, which matches what the nearby comment already describes. I am leaving j and i alone. They are tied into the surrounding font-size logic, and renaming them would widen the change beyond these two spots. The strict greater-than check, the float-to-int truncation of the scaled size, and the call to GlTextRenderer.setFontSize all stay as they are.

In the limit-splitting branch, l is limit / highUnit. l1 is what remains after taking out the high units. l2 is that remainder divided by midUnit, and l3 is what remains after that. I am naming them high, rest, mid and low, and they still feed highPart, midPart and digits in the same order. This is a pure rename of local variables, so no caller or other file is affected. I should check that none of the new names collide with fields or with other locals in the same scope, for example a field named high or low, because shadowing would silently change which value is read. Existing behaviour is the reference for testing. A long number should still shrink the font by the same ratio, and a limit such as one spanning all three units should still split into the same three strings.